When a STEP file's composite curve has trimmed-curve segments, for example a line followed by a quarter-circle arc, the curve sampler doesn't sample it from end to end. It should follow each trimmed segment between its trim points, so that composite profiles made this way come out correctly.

The sampler in DefaultCurveConverter dispatches on the item type. It handles StepBSplineCurveWithKnots, StepCompositeCurve and other kinds, and for a composite curve it walks getSegmentsList() and samples each segment's getParentCurve() through sampleWhole. When a parent curve is a StepTrimmedCurve, no branch matches it. That trimmed portion is probably dropped or sampled wrongly, so a composite of trimmed line and arc segments doesn't run from its start to its end.

I'm adding a StepTrimmedCurve branch before the composite check. It passes the basis curve, both trim points and parameters, and the sense agreement to the existing sampleTrimmed helper, so the trimming logic isn't duplicated. I still need to check that sampleTrimmed copes with a LINE basis as well as a CIRCLE, and with cartesian trims. For the test, I'll load a composite of a trimmed line from (0,0,0) to (10,0,0) and a trimmed circle ending at (15,5,0). Then I'll assert that there are more than two points, that the first point is at x=0, and that the last point is at (15,5).